On the recommended public accounts screen, the pull-to-refresh header's "last updated" text is filled from the device ID instead of the refresh time. It should show when the list was last refreshed, matching the other public-account lists. The page loading also needs to keep working with the loader's current request method name.

The activity sets up its pull-to-refresh list and feeds the header label through `refreshListView.i().a(...)` with `DeviceIdProvider.getDeviceId()`. That value identifies the device, not a moment in time, so users see a meaningless string where a refresh time belongs. I'll pass `DeviceIdProvider.getTimestamp()` instead. The sibling screens (the account list, the search results and the service screen) and the search result handler make the same switch, so the label means the same thing everywhere.

`requestPage` resets `page` to 1 when refreshing and then asks `RecommendedAccountLoader` for a page of 10 items. The loader's entry point is now `onResult`, like the other list tasks, so the `loadPage` call has to follow. I'm also dropping `private` from `requestPage`. Probably a handler or listener in the same package needs to trigger it, as the search result handler already reads its activity's fields. A test should check that the header gets the timestamp value, that a refresh restarts at page 1, and that the request still sends "10" as the page size.